When a saved drawing note that has attachments is reopened, the attachment list in the drawing screen does not show them correctly. The first attachment in the stored " - " separated string is skipped, and the list view may not show the parsed entries at all. Reopening a drawing should list every attachment saved with the note, so users can see and reach them.

In SingleDrawingActivity, the code that restores attachments for an existing note clears attachmentsList, makes mAttachViewContainer visible, and splits attachmentStr on " - ". The loop then starts at index 1, so the first real entry is dropped. For a value like "a.jpg - b.jpg" only one attachment comes back. The starting index probably assumes a leading separator that other code may write. Blank pieces are already skipped by the trim check, so a leading empty piece would be harmless if the loop started at 0. After the loop nothing gives the filled list to mAttachmentList, so the ListView probably keeps a stale adapter or has none. I'll start the loop at 0 and set a new AttachmentAdapter on mAttachmentList with attachmentsList once parsing is done. I'm resetting the adapter rather than calling notifyDataSetChanged because there may be no adapter bound at this point.

For the test, I'll extend the existing SingleDrawingActivityTest round trip. After the drawing is saved, I'll set the stored note's attachment to "a.jpg - b.jpg" through LocalStorageHandler.update. Then I'll reopen the note and assert that the adapter on R.id.mList reports exactly 2 items. That fails if the first entry is still skipped or if no adapter gets attached.